The code base has two path types, PathRef and RepoPath, used for the same repository paths, and their accessors are named inconsistently (fromString, toPathString, toGitPath, parent). Callers such as SubmoduleStates should use one path type with one consistent naming, so code reads the same everywhere and paths from different places compare cleanly.

SubmoduleStates builds repository paths from SvnExternalDef.getPath() in three places: collecting the set of paths, building ItemRef entries, and matching a key in findKey. All three go through RepoPath.fromString. The wider effort is to fold PathRef into RepoPath and settle on one API: the factory is of, and the accessors are getPath, getRelativePath and getParent. That means every fromString caller has to move, and this file is one of them. Keeping fromString as a deprecated alias would be less churn, but it would leave two spellings around, so I would rather rename it outright.

The behaviour here must not change. Definitions that parse to equal paths still collapse into one set element, and findKey still matches through equals. I still need to check that of normalizes exactly as fromString did. The same rename is needed in ParsedUrl, Submodules, RepoNode, the PathRef-typed interfaces and the other users. A test should show that two equivalent definition paths give one entry and that findKey finds them.